The sample list screen (YangPinActivity) has fallen out of step with the rest of the app. The layout and drawable resources have been renamed, the stats SDK has been replaced, and the HTTP helper's POST call now takes a parameter string. This screen still uses the old names and the old single-argument call, so it no longer builds against the current project. I want it to compile and behave as before: the list, the category, location and sort popups, item placeholders and type badges, error reporting, and pause tracking should all work with the current resources and SDK.

Right now the activity reports failures and lifecycle events through a class imported as com.a.a.a.a.c. It calls c.c with the context and a message in the menu and list loaders' catch blocks, and c.b(this) in onPause. What that name means is unclear. The list loader calls HttpUtil.post(url) with only the URL. findViews, initPopupWindow and the adapters look up views with ids such as title_city, refresh_again_im, yangpin_list, im_clock, im_camera, list, title, count, ItemImage and ItemTitle. They also use the drawables store_default_bg, yangpin_new and yangpin_recommend, and the color main_list_item_title_bg.

None of that matches the project any more. The regenerated R class uses new naming. SearchActivity and RecordListActivity are already moving to StatsAgent.reportError and StatsAgent.onPause, to prefixed ids like lv_ and tv_, and to HttpUtil.get and HttpUtil.post(url, param). I follow the same pattern here rather than adding resource aliases for the old names. Aliases would leave this screen as the only one on the old vocabulary and keep the obsolete stats import alive. For the POST I pass an empty parameter string, because the URL this loader builds already carries its query. Whether HttpUtil.post with an empty body sends exactly what the old one-argument call did still needs a look in HttpUtil.

The mapping is mostly one to one: title_city becomes tv_title_city, refresh_again_im becomes btn_refresh_again, the list becomes lv_yangpin, im_clock becomes iv_yangpin_clock, and im_camera becomes im_yangpin_title_camera. The yangpin_item holder fields map to the im_yangpin_item and tv_yangpin_item* ids, iv_yangpin_type, tv_item_distance, tv_item_dian and tv_yangpin_tag1. The type badges become ic_xinpin and ic_tuijian, and the selected-row highlight uses the yangpin_fenlei color. The popup row layouts are the less obvious part. The category and sort adapters used pop_fenlei_item, and I am switching them to pop_weizhi_item1 with a text view tv_pop_list_item. The location adapter keeps pop_weizhi_item but reads tv_pop_list_item and tv_pop_list_number. I need to confirm that each of those layouts actually declares those ids. Otherwise setText throws a NullPointerException the first time a popup opens.

A few edge cases need care. All three popup layouts will share the id pop_list. That is fine because each lookup is scoped to its own inflated view, but it means the layouts must really use that id. The placeholder becomes item_test, and that name suggests a test image. It is probably worth confirming it is the intended default picture and not something left in during development. Any other call to the old stats class elsewhere in this file, such as one in onResume, probably needs the same treatment, and I should check for it before removing the import.

R's values are compile-time constants copied into every class that references them. A partial build could leave a stale id pointing at the wrong view or at nothing, so a full clean rebuild is required after this. The other activities that still use old names have to be migrated in the same pass, or the project still won't build.

For testing, I would launch the activity and check that every view found in findViews and in the three popups is non-null. I would open each popup and confirm that the selected row is highlighted and that the location counts show. I would also feed a failing list request and check that the failure is reported and message 4 reaches the handler. Finally, I would check that an item with no image shows the placeholder and that items of type 1 and 2 show their badges.